The Dagger component implementations for screens such as FavSavedScreen are hard to read and maintain. Their inject methods take a bare Object instead of the screen type. They call members-injector helpers and appComponent fields by single letters or unclear names. The task is to make these components use descriptive, typed signatures and helper names, so the injection code says what it injects and where the values come from.

In the FavSavedScreen component, inject accepts an Object and casts it to FavSavedScreen, so any other argument throws ClassCastException at runtime. It then calls DaggerAppCompatActivity_MembersInjector.a and .b. From the arguments, a sets the support fragment injector from a five-entry map built on every call. Four entries come from appComponent, and the FavouriteLocationSetTagFragment entry comes from this component. The call to .b sets the framework fragment injector from DaggerAppComponent.getEmptyDispatchingAndroidInjector(). I want inject to take FavSavedScreen directly so a wrong type fails at compile time. The cast is then redundant but harmless. I am keeping it, and keeping the comment, for now. I am renaming a and b to injectSupportFragmentInjector and injectFrameworkFragmentInjector. The empty injector comes from DaggerAppComponent.access$7600(), which the AssignmentTutorialScreen component already uses. That name is unclear, but it keeps things consistent, and I should confirm it returns the same empty injector.

The map contents, the five-entry size hint, and the view model injected last stay unchanged. The same renames apply in the HelpScreen, GrabNowTips, GrabNowWorkSteps and AssignmentTutorial components. There, getDispatchingAndroidInjector becomes fragmentInjector, and fields gain a Provider suffix, such as vibrateUtilsProvider. InstanceFactory.a becomes create and DoubleCheck.a becomes provider. The interfaces probably need typed inject signatures too, which I still need to check. A test should inject a FavSavedScreen and assert that both injectors and the view model are set. It should also confirm that repeated injects hand over the same view model instance.